The DaltaTec repository no longer lines up with the reworked network adapter base class and its repository interface, so it fails to build. It needs to follow the new method names while keeping what it fetches, and when, exactly as it is today.

Today `getDaltaTec` starts one request per municipality through an anonymous `NetworkAdapter`. It overrides `startNetworkCall(params: Void?)`, which returns pilot groups for `UserType.CITIZEN` and reporting groups for every other user type. It emits loading, then one combined response once every municipality has answered. Other adapters in the project now override `callApi(request)` with a nullable request, so this override no longer matches anything. The repository interface method is probably renamed to `fetchDaltaTec` as well. The fix I want is a rename only, not a new adapter shape. I also need to check whether the adapter's type-argument order in this file must follow the new request-first ordering used elsewhere.

The logic stays as it is. `isValidResponse` still requires a non-empty list, and the citizen branch still calls `getPilotGroupsForMunicipality`. Callers of the old method name still need a look and an update. A test should cover three things. The combined response appears only after all municipalities answer. Citizens get pilot groups while other users get reporting groups. An empty list emits only loading.